Constructing SyncConfig, or calling refresh() on it, can crash the app. The stored settings are read under a key that the SDK also uses to keep text, so a value of the wrong type comes back. When that happens, the config should fall back to its default values and log the problem, not throw.

Today the constructor and refresh() both call loadSettings() directly. The keys for those settings are hidden strings, and in this build they read as the empty string. The SDK also keeps text under that same empty key. So once the SDK has stored something, loadSettings() probably finds a String where it expects a number or another type, and a ClassCastException comes out of the constructor or out of refresh(). I don't want to change loadSettings() itself, because it is public final and other callers may expect its current behaviour. Instead I'll add a private wrapper that calls it, catches only ClassCastException, and logs it through Logger.e. The constructor and refresh() will go through the wrapper.

One edge case: the exception might be thrown partway through loading. In that case fields set before the failure keep their loaded values and the rest keep their defaults such as maxSize = 100. That is an acceptable result. refresh() also needs to carry on and create UploaderHolder.instance after a failed load. A test should fire one event before the SDK stores its token and another after it, then check that both reach the local store without a crash.